The profile subscriptions cell still builds its click ripple with the deprecated `rememberRipple`. Newer Compose Material releases deprecate it, so it causes warnings and will eventually break the build. The cell should use the current ripple API while keeping the same tertiary-label ripple colour and click behaviour.

Right now `ProfileSubscriptionsDataCell` clips itself to a rounded shape with an 8.dp corner. It then sets up `clickable` with a remembered `MutableInteractionSource` and an indication from `rememberRipple(color = DgvgComposeTheme.colors.labels.tertiary)`. In recent Compose Material, `rememberRipple` and the `RippleTheme` machinery are deprecated in favour of the non-composable `ripple()` factory in `androidx.compose.material` and `LocalRippleConfiguration`. The theme is moving from `LocalRippleTheme` to `LocalRippleConfiguration` alongside this, and `SocialRegButton` gets the same swap, so this cell should follow.

The fix is to replace the import and call `ripple(color = ...)` with the same colour argument. I keep the remembered interaction source and the rounded clip unchanged. I don't move to `ripple` inside `material3` because this file uses `androidx.compose.material` `MaterialTheme` and `Text`.

The theme now provides `RippleThemeHolder.rippleTheme` through `LocalRippleConfiguration`. The type of that holder still needs a look, because it probably has to become a `RippleConfiguration`. A test should check that the cell still triggers `onClick` and still shows the ripple in the tertiary colour.